Callers in the share module still import the old helper classes `ObjUtil` and `TextUtil` from `com.obtara.common.sdk.utils`. The project is moving to the newer `ObjectUtils` and `StringUtils` helpers in that package. This class, `ShareController`, should use those helpers everywhere too. That covers its null checks on the share model, the channel click listener and the statistic params, and its copy-to-clipboard step. Behaviour must stay exactly the same. The point is to have one consistent set of utility classes across the share code so the old ones can be retired without leaving stragglers behind.

`ShareController` relies on `ObjUtil.isNull` and `ObjUtil.isNotNull` in three places. The first is an early return when `state.getModel()` gives no model. The second guards the call to `channelClickListener.onChannelClick`. The third is the check on `StatisticParams` before `reportStatistic` calls `ActionNodeReport.reportClick` and `DataStats.onEvent`. For the copy channel, case 6, it calls `TextUtil.copyToClipboard(shareParams.getCopyText(), model.getContext())` and then shows a toast. Sibling share classes such as `DynamicShareStrategy` and `UserShareStrategy` are already switching to `ObjectUtils` and `StringUtils`. Leaving this file on the old classes would keep a dependency alive that the rest of the module is dropping.

The change is a straight rename of the calls: `ObjectUtils.isNull` and `ObjectUtils.isNotNull`, plus `StringUtils.copyToClipboard` with the same argument order. I could wrap the old helpers or add local null checks instead, but that would only spread the inconsistency. The other files map the same methods one to one, so the new classes probably offer matching signatures. I still need to confirm that `StringUtils` really has a `copyToClipboard(String, Context)` overload. I also need to check that `ObjectUtils.isNull` treats a plain null the same way `ObjUtil` did. The early return on a missing model and the skipped listener and statistics calls depend on that.

I'll leave the rest of the class alone, including the `PatchProxy` guards, `ResUtil`, `ToastMaker` and the channel switch. Other importers of `ObjUtil` and `TextUtil` in the project may still need migrating before the old classes can go. A test should pin down three things. A null model skips every handler. A null listener or null statistic params does not crash and skips its callback. Copy-link still puts the copy text, not the url, on the clipboard.